When the user answers the USB permission prompt for an accessory, the app currently ignores that answer and re-checks permission on its own. The accessory path should respect whether permission was granted and only set up the accessory when it was.

In the permission broadcast handling in RyloUsbManager, the accessory branch pulls the extra from EXTRA_ACCESSORY and calls initializeAccessory whenever it is a UsbAccessory. It never reads EXTRA_PERMISSION_GRANTED. The comment says initializeAccessory checks hasPermission again. So the user's decision in the dialog is not used directly, and a denied grant probably goes back through the hasPermission check instead of stopping. The device branch above probably handles this differently, but I still need to look at it.

I'll read EXTRA_PERMISSION_GRANTED with a default of false, so a missing extra counts as denied. Only when it is true do I call setupAccessory. initializeAccessory looks like the entry point that checks or requests permission, and setupAccessory is the step after permission is known. Calling initializeAccessory again after a denial could loop back into another request. I need to confirm that setupAccessory exists and takes (context, accessory, usbManager). I'll also update the comment. A test should check three cases: setup runs when the extra is true, and it does not run when the extra is false or missing.